The room seat popup shows the wrong text on its buttons, so the labels do not match what the buttons do. On an occupied seat, the three options read like "open seat", "leave room" or "unban room", and "lock seat". They should read as view profile, close or open the user's mic, and remove the user. On the two-button empty-seat menus, the second option reads "get off seat" or "offline" instead of lock seat or unlock seat. Hosts need accurate labels to manage seats without guessing.

In RoomSeatPopup, the mode switch sets the text of tv1–tv3 and wires each button to a per-mode click handler such as onMode1000Tv2Click. The handlers and wiring look right. Only the setText calls point at unrelated strings, probably copied from another menu. Modes 1000 and 1003 both use open_seat and lock_seat for tv1 and tv3. They differ only in tv2, so they are probably the occupied-seat menus for a user whose mic is on and one whose mic is off. That gives tv1 view profile, tv2 close mic or open mic, and tv3 remove user. Modes 1001 and 1002 share tv1 and differ only in tv2, so they are probably the unlocked and locked empty-seat menus, with tv2 as lock or unlock.

I will change only the label resources and leave the listeners, the click handlers and the visibility handling alone. That keeps the fix to what users see. tv1 in 1001 and 1002 uses a raw numeric id, 2131822318. Its meaning is unclear and nothing reports it as wrong, so I won't touch it. I can reuse lock_seat and view_profile_msg if they already hold the right text. The mic, remove-user and unlock labels probably need new string entries, and every locale file needs matching translations.

One thing still needs a look. Modes 1001 and 1002 set tv3 to GONE, but mode 1000 and mode 1003 never set it back to VISIBLE. If the popup instance is reused across modes, tv3 could stay hidden. A test should check the text of every button for each of the four modes. It should also check that tv3 is hidden only for 1001 and 1002.